Rotating the phone (or having the process restored) while the universal-model calibration list is open brings the app back in a broken state. The system tries to rebuild a screen whose content was filled in at runtime and never saved. The same thing happens on a result's detail view. After a rotation the app should start over cleanly at the training screen, with the model list gone and the add-device area showing, instead of bringing back a half-built fragment.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. The FragmentActivity machinery therefore re-instantiates whatever fragments were on screen. Our fragments, such as the universal-model calibration list and the CPR training result detail, are built by MainActivity and by the handlers with values the fragment keeps in plain fields. A restored instance has none of those values, so it comes back empty or wrong. Saving and restoring each fragment's state is the thorough fix, but it touches every screen. Passing null to super.onCreate is simpler: no fragment is restored, and the activity builds its start screen as it does on a first launch. Losing the open list or detail on rotation is acceptable; a broken screen is not. I'll leave a comment explaining why the state is dropped.

A related issue is the detail screen's AsyncTask load. Its onPostExecute can finish after the fragment was left, and then it would fill views that no longer exist. It should dismiss the dialog and return when the fragment is not added. That check probably belongs in a separate test of the results flow.

For this calibration test, I connect a manikin so that the model list shows. Then I take the ActivityController from the shadow through ReflectionHelpers, call recreate, and idle. On the recreated MainActivity, the model-list layout must be absent and the training add-device layout must be present. That pins down both halves: the old fragment does not come back, and the fresh start screen does.